Jobs handed to JobManager are timed out wrongly. A job that finishes in time still gets onTimeOut once its maximum time passes. When a job does overrun, the interrupt lands on the main thread rather than on the worker running it. A job rejected by the full pool also interrupts the main thread, and it hears nothing until its maximum time has passed. Wanted: onTimeOut fires only for a job still pending or running at its deadline, and it reaches that job's worker. A rejected job should be told immediately. getInstance must never create a second manager.

Today every job added to the pool gets a TimeoutTask plus a delayed MSG_CONNECTION_TIMEOUT message carrying that task. The code comment says it plainly: the message is never removed, so handleTimeout and onTimeOut run for every job once its max time passes, even jobs that finished long ago. handleTimeout itself calls Thread.currentThread().interrupt(). It runs from the handler, so it interrupts the main thread and leaves the worker untouched. The check that follows reads the flag it has just set, so it also never reschedules. The rejection handler makes the same mistake: it interrupts whatever thread called execute, which is again the handler thread. The rejected job then waits out its whole max time before onTimeOut reaches it.

The fix starts with the task knowing its own worker. I'll keep a volatile Thread field. It is set at the top of run, cleared when the job's work returns, and read by handleTimeout into a local so the interrupt hits the worker. A null means the task is not running, either because it never started or because it already ended. In that case there is nothing to interrupt and nothing to retry. The 500 ms re-send only makes sense when a live worker has not yet picked up the flag.

For the timeout to fire only on live jobs, run has to cancel its pending message with handler.removeMessages(MSG_CONNECTION_TIMEOUT, this) and drop itself from tasks when it ends. handleTimeout does the same cleanup first, so a re-send can only come from its own retry. The rest of handleTimeout, which pulls the task from the executor and notifies the job, stays as it is. Because handleTimeout now does the right thing from any thread, the rejection handler can just call it on the rejected TimeoutTask. The job hears onTimeOut at once, and its queued message goes away so it is not told twice. run will call job.getRunnable().run() instead of job.run(). That wrapper probably also marks the job finished and posts onPostRun, which the new tests expect, so that still needs a look in Job.

tasks is a WeakHashMap keyed by boxed hash codes. Nothing holds those Integer keys, so entries can vanish at any time, while small cached Integers may never go at all. It is also about to be touched from workers as well as the main thread. A ConcurrentHashMap with explicit removal on finish and on timeout is the honest structure, and finalize still removes as a fallback. I'll update the class comment to say so. getInstance takes the lock but never re-checks inside it, so two racing callers can each build a manager. It needs the inner null check.

For edge cases, a job cancelled before it runs still passes through run, clears thread and cancels its message. A timeout racing with run's finish may see thread already null and skip the interrupt, which is fine. The comments on addJob and the rejection handler should describe the new behaviour.

The tests should pin down three things on Robolectric's main looper. A finished job gets onPostRun once and no onTimeOut even after the looper idles well past its max time. An overdue job gets exactly one onTimeOut, its worker sees the interrupt, and the main thread's interrupted flag stays clear. On a fresh manager, the twelfth pending job is told immediately and never started, the main thread is not interrupted, and the other eleven finish without timeouts once released.